The input flags and HUD fields on GameCanvas have misleading names. The fire key is read as `ductKey`, the left soft key as `soundOn`, and the in-game HUD is `hud2`. That makes screens like the dialog box hard to read and easy to get wrong. The names should say what they hold, and behaviour must not change.

In DialogBox, both the last-line and mid-dialog branches wait until `GameCanvas.ductKey` or `GameCanvas.soundOn` is set, then clear key states and move on. When the dialog ends, the box bumps `game.hud2.dialogCount` if `countDialogs` is on and issues command 11. The names hide what happens: the test harness's key mapping shows code 53/FIRE sets `ductKey` and the left soft key sets `soundOn`. So these are just the fire and left-soft "held" flags, and `hud2` is the main game HUD that holds `helpVisible` and `dialogCount`.

I am renaming across the project rather than adding aliases, so there is one name per field. The flags become `fireHeld` and `leftSoftHeld`, and the HUD becomes `hud`. The old `hud` (the menu GameScreen) becomes `menuScreen`, so the two cannot be confused. GameScreen and HeroShopScreen read these fields directly and the reflective press() table in Phone names them as strings, so they must all change together. A test should confirm that fire or left-soft still advances and closes a dialog, and that dialogCount still increments.